SettingsTest and LiteModeTest each keep a private copy of the same reflection helper. It clears the RenriRexPreferences singleton and rebuilds it for the current Robolectric application. The shared test support already has equivalent logic, so there are now three copies that can drift apart. Each test should get a fresh preferences singleton bound to its own application, and that behaviour should live in one place so future changes to preferences setup happen once.

Right now SettingsTest.setUp calls its own static freshPreferences. That helper reflects into RenriRexPreferences.sInstance, nulls the field and calls initInstance with RuntimeEnvironment.getApplication(). LiteModeTest has a byte-for-byte copy of it. The comment on both explains why the reset is needed: the singleton is created once per process, but Robolectric hands each test a new application and preferences file. Without the reset, a later test would read and write through a stale instance tied to a previous application. TestSupport already has resetPreferences, which reflects into the same sInstance field, though I'll confirm its body matches initInstance before relying on it. It is package-private and has no javadoc.

I'll make TestSupport.resetPreferences public, give it a short doc pointing at freshStore, and statically import it in SettingsTest. Then freshPreferences and the now-unused java.lang.reflect.Field import go away. LiteModeTest gets the same treatment. Having each test class call the shared helper is better than keeping per-class copies, and resetPreferences still throws nothing checked. In the same cleanup, ExportTest drops its own FileProvider sCache clearing and its direct PDFBoxResourceLoader.init call. SpotSheetExporter likewise loses its lazy PDFBoxResourceLoader init, so I need to check where PDFBox gets initialised from now on. The existing settings tests should still pass in any order. That shows each test sees preferences backed by its own application and not leftovers from a prior one.